Logging is split across several front ends. The crash handler still logs through the older common logger, unlike the other callers, which go through the consolidated app.instant logging hierarchy. Crash traces should go through the same unified logging path, so output is consistent and the old logger can eventually be dropped.

CrashHandler builds the crash trace, reports it through StatReporter, and then writes it with Logger.error("Crash", crashTrace) from app.instant.common. The logging classes are being arranged into one chain. Logger2 now extends LogUtil2, and a new QGLog extends Logger2 as the name most callers use. The crash handler is the one caller left on the common Logger. I switch the import to app.instant.LogUtil2 and call LogUtil2.error with the same tag and message. Everything else in the handler keeps its order, with the StatReporter report first and the baseInfo event after.

I pick LogUtil2, the base of the chain, over QGLog. The crash path needs only error, and depending on the base class keeps this code light. Logger2's note says it swallows all exceptions, but I still need to check whether LogUtil2.error does the same, because a throw here would break the uncaught-exception handler. Any other users of the common Logger also need a look. A test should trigger a crash and check that the trace is logged under the "Crash" tag and that reportCrash still gets it.